The method that updates a saved favourite itinerary is named `editar_ConexionSAP`, which says nothing about what it does. Some local names in the favourites list adapter and the nearby-stations fragment are just as misleading. I want these renamed so they say what they hold or do. Behaviour must not change, and the existing database test must keep passing under the new names.

In `DBConnect`, the method that edits a favourite itinerary is still called `editar_ConexionSAP`. Its own comment says "Edita itinerario favorito", and its banner comment repeats the old name. Why it has that name is unclear, but it hides the method's purpose next to `delete_ItinerarioFavorito`. I'll rename it to `editar_ItinerarioFavorito` and update the banner too. I'm choosing a plain rename over keeping the old name as a deprecated alias, because an alias would leave the confusing name around and doesn't seem worth it.

Every caller has to follow. `DBConnectTest` calls the method twice: once expecting true while the favourite exists, and once expecting false after it has been deleted. Both calls switch to the new name, and the assertions stay as they are, so the test still checks that an edit on a missing row fails. Other callers probably exist in activities, and I still need to search for them. While I'm doing this I'll also tidy two misleading names. In `ItinerariosFavoritos_ListAdapter`, the variable `estacion` actually holds an `ItinerarioFavorito`. In `TabMetroCerca_Fragment`, the loop variable `myEstacion` actually holds a `Transbordo`. That fragment also calls `setLocalName1`, which passes the station's distance, so it becomes `setLocalDistance`, and that setter has to be renamed in `Iconos_EstacionCercana` as well.